Robolectric test classes reach into each other for basic helpers. The product page, search and catalogue tests call into the home-screen test for "which activity was started next" and "sign in and get the home screen", and into the catalogue test for reading a TextView. As a result, each suite depends on unrelated test classes. The two text readers also behave differently, one always looking up a fixed child id and the other taking an id. These helpers should be shared and uniform, so each suite depends only on the common test base and reads text the same way.

Today the product page tests get their helpers from other test classes. They call HomeTest.started(activity, cls) to fetch the next started intent and check its component class. They call HomeTest.home() to sign in and get a Main3Activity, and CatalogueTest.text(view, id) to read a TextView's string. SearchTest and CatalogueTest do the same. HomeTest also has its own text(View), which always looks up R.id.tv_text1. That gives two helpers with the same name and different meanings in two classes. Sibling test classes depend on each other's package-private statics, so moving or renaming one test breaks the others.

The fix I want is to move started, home and a single text helper into the shared base that every suite already extends, which is probably AppTestBase. I would then drop them from HomeTest and CatalogueTest. Every class extends the base, so the calls become unqualified: started(info, SetImageShowActivity.class), home(), and so on. HomeTest no longer needs its imports of Activity and Settings, because the battery-optimisation check in home() and the Activity parameter of started move with the helpers.

For the text helper, I choose one form, text(View), which reads the text of the view it is given. I do not keep either the fixed-tv_text1 version or the (view, id) version. Keeping HomeTest's version would hide which child is being read, and that is wrong for callers like the designer page that read tv_designer_desc. Keeping the two-argument version would work, but it is less direct when the caller already holds the view. Callers now write text(designer.findViewById(R.id.tv_designer_desc)) or text(related.findViewById(R.id.tv_text1)). The old implicit tv_text1 lookups in HomeTest and SearchTest become explicit findViewById(R.id.tv_text1) calls. That is more verbose, but each assertion now shows exactly which child it checks.

There are a few edge cases. text still casts to TextView, so passing a container by mistake fails with a cast error instead of silently reading the wrong thing. That is acceptable in tests. started must keep its behaviour when nothing was started: it compares the expected class name against null and fails the assertion, and it must not throw a NullPointerException. home() must still consume the battery-optimisation intent right after signIn(). Otherwise the next started(...) call in a test would see that intent instead of the one under test. HomeTest.tile and CatalogueTest.insert are not generic, so they stay where they are and keep their qualified calls.

The call sites that have to change in ProductPageTest are: the image viewer intent, the linked part opening FlowerShakeHandInfoActivity, the designer head tap, the viewer's related part, and linkedValueNeedsAccessDownloadedDataAndAStoredProductOrCatalog, which uses home() and started twice, once for PartListActivity. SearchTest, CatalogueTest and HomeTest itself need the same edits. Other suites that are not in front of me may also call these helpers, so I still need to search the tests for HomeTest.started, HomeTest.home, HomeTest.text and CatalogueTest.text.

This is a test-only refactor, so no new test is needed. The existing assertions are what pin down that nothing changed: image position extras, the "part" target, the product id lists, the catalog parent id and the text values. After the move, every suite should compile without the removed statics and pass with the same expectations. In particular, the home-screen tests should still see exactly the same tile, drawer and tab labels through the explicit tv_text1 lookups.